The fragment callbacks that react to people-search state are full of explicit casts on what the fragment hands back: the view model, the view binding, the list adapter, and even the search text read from live data. Every reader has to wade through them, and a wrong cast only shows up as a crash at runtime instead of a compile error. I want these call sites to read the fragment's view model, binding and adapter, and the current search text, directly at their real types. Visible behaviour must stay exactly the same.

SelectPeopleCallback is a Function1 that switches on a case index. For case 1, a Boolean result, it acts only on true. It then either pushes ErrorState into the state flow through a compareAndSet loop when the platform is not supported, or reloads using the current search text, with null becoming emptyString. Case 2 renders a PeopleState onto the binding. The default case retries a search. Each branch reaches the fragment through getViewModel(), getBinding() and getAdapter(), and each result is wrapped in a cast to MembersViewModel, AbstractFloorMapBinding or MemberListAdapter. The value from searchTextLiveData.getValue() is also cast to String.

These casts exist because the accessors, and the live data holding the search text, probably come back untyped at these call sites. The compiler then cannot know what they return, so every caller asserts it by hand. I see the same pattern in EditParticipantsTabListener, LockerMessageStateHandler and LockerDetailUiHandler. There the binding, the view model's live data, SelectionMode.byPosition and a lazy adapter are all cast at the point of use. So this is a cross-cutting cleanup, not something local to this file.

I could keep the casts and just tidy the formatting, or pull each accessor into a local variable cast once at the top. Either one leaves the runtime-only failure mode in place. The better fix is for the accessors and live data to carry their concrete types, so that the call sites simply drop the casts. Whether getViewModel(), getBinding(), getAdapter() and searchTextLiveData are already typed that way still needs a look. If they are not, that typing has to land alongside this, or the cast-free lines will not compile. I also need to check that getAdapter() yields something assignable to ListAdapter, because the local is declared as ListAdapter and submitList is called on it.

Behaviour has to stay put, so I am careful that only the expressions change and no logic does. The progress indicator still uses 0 or 4 depending on isSearching. The searching label and the error view still use 0 or 8. The error view is visible only for ErrorState. The empty view is shown only when the state is a ResultsState with an empty list, is not loading, is not searching, and the search view text has length above 0. Otherwise it is set to 8. The empty-view message still formats R.string.empty_search_with_value with the text. The null-to-emptyString fallback stays in both the reload and the retry paths.

One subtle difference is that the explicit casts acted as runtime checks. Once they go, a mismatch is caught at compile time instead of as a ClassCastException in a callback. That is the point, but it means the types I give the accessors must match what is really stored. The same applies to the other handlers: the EditParticipantsFragment binding, the VeltaNiaMessageFragment adapterLazy and binding, and FragmentLockerDetailBinding all need to line up.

A test should pin down the rendering rules for case 2. Searching true shows the progress view and the label, and searching false leaves progress invisible and the label gone. ErrorState shows the footer. An empty ResultsState with non-empty query text shows the empty view with the formatted message and title, and the same state with empty text hides it. A second test should check that the retry path calls search with "" when the live data value is null. A third should check that case 1 with false leaves the view model untouched.